The angle-per-pixel calculation in the default refresh header carries a redundant type conversion that makes a plain integer division look like it needs special handling. It should read as the simple integer division it is, with the rotation behaviour of the header unchanged.

Today mRollHeight is four fifths of mHeaderViewHeight. When the remaining span, mHeaderViewHeight minus mRollHeight, is positive, angleStep is TOTAL_ANGLE divided by that span and then cast to int. Otherwise it falls back to MIN_ANGLE_STEP. A second guard then replaces a non-positive result with MIN_ANGLE_STEP. The nearby comment already says this is integer division that yields 0 once the span exceeds 330 pixels, so the operands are probably ints. That would make the cast a no-op that only suggests a floating-point result that is not there. I still need to confirm the declared types of TOTAL_ANGLE and angleStep. If TOTAL_ANGLE were floating-point, the cast would be doing real work and could not simply be dropped.

I am only dropping the cast, not reworking the calculation. The result should stay identical. The zero or negative span still takes the fallback branch, and the large-span case that truncates to 0 is still caught by the second guard, so that guard must stay. A small test should pin angleStep for a normal header height, a height whose span is zero, and a height whose span exceeds TOTAL_ANGLE. The values before and after the edit should match.